In the online classroom video list, a pull-up load-more that fails (network error, or a reply whose code is not 200) still leaves the page counter advanced. The next pull-up then skips that page, so its videos never appear. A failed load-more should leave the next pull-up asking for the same page again.

The request callback serves both refresh and load-more. Its onError only closes both indicators. onResponse shows data only for code 200, and for 90001, 90002 or 90003 it broadcasts "EXIT". Any other code shows nothing. curPage is probably incremented before a load-more request is sent, since a failure here is followed by a skip. Neither failure path takes that increment back, so after a failure the next pull-up asks for the page after the one that was lost.

I will decrement curPage on both failure paths, but only when state is STATE_LOADMORE, because a refresh is not driven by the page counter. In onResponse that covers every code other than 200, including the session-expiry codes, and I check it before the branches. An alternative is to increment only on success. That would mean reworking where the request is built, which I would rather not touch. The test should make a pull-up fail with a 500, then with an unreachable server, then succeed. The list should then hold exactly the expected next page, with no gap.